When code inside `runTransaction` on `BaseWindow2` throws, the failure does not reliably reach the caller. Callers need the exception, checked ones included, to propagate unchanged out of `runTransaction` so they can react to a failed transaction themselves.

Right now `runTransaction` passes `formSupport.transaction(a0::run)` through `formSupport.guard(...)`. Going by its name, `guard` probably catches whatever the transaction throws and handles it on its own. That would mean a caller of `runTransaction` returns normally even when the body failed, and has no way to tell the work was not done. I still need to check what `guard` actually does. Whatever it does, the fix is to drop it from this path and call `formSupport.transaction` directly.

`ThrowingRunnable` can throw checked exceptions, but `runTransaction` declares none. So I catch `Exception` and rethrow it with `FormSupport.sneaky(e)`. That keeps the original exception type without wrapping it and without changing the public signature. Existing callers that relied on errors being handled silently will now see them, and I should review those callers.

A test should make the runnable throw a checked exception and assert that the same instance comes out of `runTransaction`. A second test should do the same with a `RuntimeException`.